Tapping a video-call price message in a chat does nothing for most users. It only does something when chatTimeList is 1 and the user's sex is "1", and then it opens the chat-time popup. Everyone else should get the chat's video call, the same as pressing the chat's video button. The live-unlock path has the same gap and needs the same fix.

Right now, when textPrice is positive, the click handler in ChatSendViewHolder checks whether WebUrlModel.chatTimeList is 1 and App.getLoginUser().getSex() is "1". If both hold, it opens ChatTimePopWindow with type 2 and a swapped conversation. Otherwise it falls through silently. The old comment even says nothing visible happens, so the tap looks broken. The fallback I want is the same call the chat's video button makes, toolBarUtils.requestVideoChat with the conversation's target id. I'd rather reuse that than build a second call path. The handler already casts context to Activity for the popup. Casting it to ChatActivity assumes these holders only live inside ChatActivity, and I still need to confirm that.

The zero-or-negative price branch still shows the invalid_price toast and never starts a call. LiveUnlockCallback gets the matching else after its early return, and there it uses chat.conversation's target id. A test should pin three things. A non-positive price shows only the toast. chatTimeList 1 with sex "1" opens the popup with type 2. Any other combination calls requestVideoChat with the target id.